In the cocktail statistics chart, when there are more than 16 cocktails, the last bar is relabelled "Other". Its total undercounts, because it drops the count of the cocktail whose bar it replaced. The "Other" bar should add up every cocktail from that position onward, so the chart totals stay correct.

In StatCockFragment, when mCockArr has more than 16 entries, the code sums getiCocktailCount() for indices 16 through the end. It then overwrites entry 15's name with the "Other" string and sets entry 15's count to that sum. Entry 15 is still a real cocktail, but once it is relabelled its own count is lost. That is an off-by-one in the loop start. The fix is to start the summation at 15 so the bar absorbs its own original count. This keeps the existing approach of reusing slot 15 rather than appending a new entry. The sum has to be taken before setiCocktailCount is called, and it already is.

The edge case is exactly 17 entries: "Other" should then hold the counts of indices 15 and 16. With 16 or fewer entries the branch doesn't run. I'll update the worked example in the comment to match. A test with 19 entries whose counts at indices 15 to 18 are 4, 3, 2 and 1 should give "Other" a count of 10, with the first 15 entries left untouched.